LazyListItems and many sibling callback classes extend an opaque base, X3.j_2, whose meaning is unclear. Reading them should not require knowing what that base is. They should extend the standard Kotlin lambda base directly, so their role as function objects is obvious and consistent across the codebase.

LazyListItems currently extends X3.j_2 and implements W3.g. Its static fields wrap ScreenContentLambdas items in Z.b_2 for section headers, empty texts and the footer. The same pattern repeats in ActivityInitializer, IndexedListMapper, InvertedToggleAction, SeasonListItem, SemanticsSetter, CamperListItems, BookingBatchActions, ListItemContent and probably more. All of these are function objects. Some carry an arity in the super call; the SeasonListItem comment says the 4 passed to super matches the four arguments of j. So I'll point them all at kotlin.jvm.internal.Lambda<Object>. That class has the same role, and it also takes the arity as its constructor argument.

I'll switch the superclass without touching the interfaces, fields or constructor bodies. That means each super(arity) call has to resolve against Lambda's int constructor. I still need to check that nothing calls X3.j_2-specific members or does instanceof checks on X3.j_2. If nothing does, X3.j_2 may be unused afterwards. A compile of every affected class is the main check. A test should confirm that getArity() still reports the value each class passes to super.